The contest flow no longer builds against the shared fragment base classes, whose view-model hook is now a property rather than a getter function. Coupon navigation should also accept a missing coupon ID, so contests without a specific reward coupon can still open the coupons screen.

ContestProcessFragment still overrides getSubViewModel() as a function. The ProcessFragment/CarrotFragment contract now expects a subViewModel property, which ContestSignUpFragment already overrides as one. I'll declare it as a non-null ContestViewModel property with a getter returning the activity-scoped viewModel. A stored value isn't needed because the delegate is already lazy. Keeping a function override next to the property would not compile against the new base, so I won't keep both.

navigateToCoupon takes a non-null String. The couponId that ContestViewModel.Event.NavigateToCoupon carries is becoming String?, and so is GamesViewModel's, so the fragment parameter has to widen too. homeViewModel.navigateToCoupons is probably nullable already, since GamesProcessFragment passes a String? to it. A null ID most likely means "open the coupon list without focusing one", but that needs a look in HomeViewModel. A test should check that both a real ID and null reach navigateToCoupons unchanged.